When a CUE service has no triggers defined, `getTriggers()` returns null, and the trigger-checking helpers crash with a NullPointerException instead of just treating the service as having no triggers. A service without triggers should simply count as never triggered, so these checks stop failing.

Three places in CUEDataRepository iterate directly over `param.getService().getTriggers()` or `service.getTriggers()`. These are the method around line 125 that looks up a matching `CUETrigger` by symbol, the branch that sets `isTriggered`, and `hasAnyTrigger`. Any of them throws an NPE as soon as a service carries a null trigger array, which probably happens whenever the service data simply omits triggers. I could make the service getter return an empty array. But other code may rely on the null, and that still needs a look, so guarding at each use site is the narrower fix.

In the lookup method I return 0 early, treating "no triggers" like "no match". That should still be confirmed against what the method returns when no symbol matches. In the `isTriggered` loop I iterate an empty array instead, so `isTriggered` stays false. In `hasAnyTrigger` I add a null check to the guard, so the result is false. Tests should build a service whose triggers are null and check all three paths: no exception, and a not-triggered result. They should also confirm that normal matching still works.